The detail-page test that opens the guardians list only clicks the row's root layout. That proves the listener exists, but not that tapping the guardian's name, which is what a user actually does, reaches it. It also checks the top guardian's text without checking that the text is visible. The test should tap what the user taps, confirm the top guardian is really on screen, and keep a screenshot of the guardians page for review.

Today the test waits until entry.binding.rootLayout has click listeners, checks that subtitleText reads "Tom", and then calls performClick on rootLayout directly. That only shows that a listener sits on the root. If a child view above it consumed the tap, a real user would never get there and the test would still pass. I'll start from subtitleText, the name the user sees, and walk up the parents until I reach the first clickable view, then click that. This is the view that actually receives a touch on the name. Clicking rootLayout or subtitleText directly would either repeat the old shortcut or hit a view that may not be clickable at all. The walk assumes something clickable exists above the text, which the earlier wait on rootLayout suggests.

On GuardiansActivity, a text assertion on no1_nickname doesn't prove it is visible. I'll also assert that getGlobalVisibleRect returns true. Then I'll make a target/screens directory and save the decor view with start.StartRun.save, so there is a picture of the page to look at; that helper probably needs a check that it exists. The RecyclerView count of 1 for Max stays as it is.